When a run is stopped while pictures are being compared, the stop callback can fire while matcher workers of the cancelled run are still busy. They can also keep verifying every remaining candidate of the current picture before noticing the stop. Stopping should finish promptly, and the callback should come only once no matcher is still working.

Right now cancel() cancels the job and sets job to null straight away. join() only does job?.join(), so after a cancel it returns at once. Whoever waits on join() to report the stop is told it is done while workers of that run may still be inside ImageMatchModel. Cancellation is cooperative, so those workers keep going until their next check. In the alignment loop of the matching code, nothing checks for a stop between candidates, so a worker runs verifyPair for each qualifying pair of the current picture before it stops.

I keep the cancelled job in a volatile stopping field, and join waits on job, or on stopping if job is null. That way job stays null as the stop signal the workers already read, and no extra flag is needed. Inside the relatedImages loop, checking job == null ends the picture after the pair in hand. A test should stop a run during ImageMatchProcess and assert that no thread has an ImageMatchModel frame once the stop callback runs.